The download listeners are built on several different request types and callback names. This one uses `DownloadRequest` with `onStart`/`onSuccess`/`onError`/`onCancel`, and others use differently named types and callbacks. The project is standardizing on okdownload's `DownloadTask`, and `AbstractErrorHandler` should expose a single set of callbacks. This expression download listener needs to follow that. Its behaviour must stay exactly as it is: the same guards on the emitter, the same tag rules and the same reporting. Until then, the expression download flow won't build against the shared handler.

Right now this listener is written against `DownloadRequest`. Its emitter is an `ObservableEmitter<DownloadRequest>`, it overrides `onCancel`, `onSuccess`, `onError` and `onStart`, and it reads the file through a `file()` method. `AbstractErrorHandler` is moving to okdownload's `DownloadTask`, so these overrides will stop compiling. `ExpressionDownloader` and `DownloadTaskCheck` in the same package are switching to `DownloadTask` too. The emitter type here has to match what `ExpressionDownloader` passes in, because it now enqueues a `DownloadTask` built through `DownloadTask.Builder`.

This is a mechanical migration. The type becomes `DownloadTask`, and the callbacks become `canceled`, `completed`, `error` and `started`, the names the sibling listeners also adopt. `task.file()` becomes the `file` property. I'm keeping the bodies as they are on purpose. The `isDisposed()` checks, the `tag as? Long ?: 0L` fallback, and the rule that a completed task with no file counts as failure all carry behaviour the comments document, and reworking them here would mix two changes. `started` still only touches `task.file`, which is odd but harmless. I'll leave it.

I need to confirm that okdownload's `tag` is settable with a Long and reads back the same, since `ExpressionDownloader` assigns `expressionId` to it. A test should cover each path. Cancel should report through the emitter. Completion with a file should pass, and completion without one should fail. A disposed emitter should suppress reporting, and a zero or non-Long tag should suppress the report.